The bookshelf adapter no longer matches the shared APIs it depends on. Several of those helpers have been renamed or reshaped elsewhere: the broadcast helper, the book launcher's cleanup calls, the book info type field, the application settings holder and the bookshelf task check. The adapter still calls them by their old names, so the module does not build. The adapter should call the current APIs while keeping its behaviour the same. Removing, clearing, marking done, progress updates and the download-mode pause check must all work as before.

The adapter reaches into many shared helpers. When a book or series is removed, it calls BroadcastHelper.sendBookDeleted or sendSeriesDeleted. Before deleting an entry it calls sendBookshelfChanged. After clearing data it calls BookLauncher.deleteBookData(dbConnection, bookEntry), then clearBookData(bookEntry, hasTask), then sendBookDataCleared. handleDoneStatus reads ((BookInfo) item).bookType and treats non-book entries as type 3. checkNeedPauseByType reads VVPApplication.instance.settings.downloadMode. processingBook gates progress updates on BookshelfTasks.canUpdateProgress. Those names have probably moved under it, so the adapter needs to follow them.

The mapping I'm applying:
- The delete broadcasts become sendDetailCollRemoved for books and sendSeriesCollRemoved for series.
- Both the shelf-changed and data-cleared notifications collapse into sendItemListUpdated.
- The type field is now type.
- The settings holder is appSettings.
- The progress gate is isBookEntryAvailable.

I'm making no other semantic changes. The branching in handleDoneStatus stays as it is, including the 3 fallback and the rule that pauses only when types differ and checkNeedPauseByType agrees. The null guard on the settings object also stays.

The part that needs care is BookLauncher. The old two-argument clearBookData(bookEntry, hasTask) still exists in spirit, but the name clearBookData now belongs to what deleteBookData did: it takes (dbConnection, bookEntry). The old entry-and-flag cleanup is now clearData(bookEntry, hasTask). A blind find-and-replace on clearBookData would point the wrong call at the wrong method. Overload resolution on different parameter lists might even let it compile. So I'm renaming deleteBookData to clearBookData and clearBookData to clearData together, and keeping the order: stop media, delete database data, clear files, then broadcast. The closeDatabase in the finally block stays.

Merging two distinct broadcasts into one item-list update means any listener that used to tell "shelf changed" apart from "data cleared" now gets one signal. That is probably how the receivers were reworked, but I'll check the registrations to confirm nothing still listens for the old actions. Likewise, I need to confirm that sendDetailCollRemoved and sendSeriesCollRemoved carry the same id payload that receivers expect. I'm also updating the Javadoc on processingBook so it names isBookEntryAvailable instead of the stale method.

For tests, a build of the module is the first check. Beyond that, a test should pin down three things:
- Removing a book sends the book-removal broadcast, and removing a series sends the series one, each with the item id.
- Clearing data calls the database cleanup before the file cleanup, and emits a single item-list update.
- handleDoneStatus still pauses when a cloud entry changes type to 2 and downloadMode is 2, and does not pause when appSettings is null.

A progress test should show that processingBook writes downloadProgress only when isBookEntryAvailable returns true for the entry at the tracked position.